ImageViewForChat stores the context it binds with in a field named context3, which sits beside the base MediaView's context2. The numbered names say nothing about what each context is for. Readers cannot tell which one to use. Give these fields descriptive names so the code is easier to follow.

Right now bindViews in ImageViewForChat stores its Context argument in the public field context3, and getCurrentContext returns that field. The base class MediaView keeps its own copy, context2, which initViews sets. That copy is used for the download start call, for openFile, and in DocViewForChat. The two fields hold the same kind of thing, but their numbered names hide which is the subclass's own bound context and which is the host context the base class inflated with. I am renaming context3 to boundContext and context2 to hostContext. Merging them into one field would be a behavioural question, because bindViews and initViews might receive different contexts, so I am not doing that.

Both fields are public, so every reader has to change with them. That means the uses in MediaView, DocViewForChat and ImageViewForChat. I still need to search the project for any other reference to context2 or context3. There is no behaviour change to test. It is enough that the project compiles and that getCurrentContext still returns the context passed to bindViews.